When a league or match-detail screen is left for a moment and then resumed, it stops refreshing on its own. It should keep reloading on its usual interval after coming back, so live stages and scores don't go stale until the user reloads by hand.

Resuming a screen probably never restarts the periodic refresh that pausing cancelled. The cause likely lies in how each screen schedules its reload, perhaps a one-shot start tied to the first load instead of to resume. I still need to check the pause and resume handling in the league and match-detail activities before changing anything. Restarting the timer in onResume is better than dropping the cancel from onPause, because a screen in the background shouldn't keep polling. I also have to make sure that resuming more than once doesn't stack several timers.

A test should open "India Premier T20", wait for rows, leave, and resume through the instrumentation. It then counts server requests whose URL contains "/stage/cricket/", idles the main looper for 61 seconds, and asserts the count has grown. The match-detail test does the same after a pause and resume, counting basketball match requests.